Message notifications never show the sender's avatar. The large icon is always the app logo, and if the avatar image fails to load, no notification is posted at all. Each notification should show the sender's avatar and still appear with the app logo when the avatar cannot be loaded.

Today the Glide `CustomTarget<Bitmap>` posts the notification only from `onResourceReady`. That causes two problems. First, the loaded `resource` bitmap is ignored: `setLargeIcon` decodes `R.drawable.ic_logo` through `it.mContext.resources`, so fetching the avatar is wasted work. Second, `onLoadFailed` is not overridden, and the comment says as much, so a broken or missing avatar URL silently drops the message notification.

I'll pass `resource` to `setLargeIcon`. I'll also override `onLoadFailed` to decode `ic_logo` from `application.resources` and call `onResourceReady` with a null transition. Reusing `onResourceReady` keeps a single place that builds the notification and avoids duplicating the builder code. `onLoadCleared` stays a no-op, and I'll update the comment. One thing to check is whether `decodeResource` on `ic_logo` returns null when the drawable is a vector. That would matter because the parameter is non-null. A test should cover two cases: a successful load sets the avatar as the large icon, and a failed load still shows a notification with the logo.